The config that feeds the receipt info-text dialog implements GastroInfoConfig under accessor names that no longer match the interface. The interface now uses comment- and save-oriented names. The receipt config, like the static-text config, must be brought in line so it keeps compiling and keeps supplying the same values.

The receipt config overrides GastroInfoConfig with isTouchScreen, getButtonFont, getOkKey, getCancelKey, getOkIcon, getCancelIcon and getText. Since every method carries @Override, a renamed interface leaves this class failing to compile. I rename them to hasStoredState, getLabelFont, getSaveKeyboard, getCancelKeyboard, getSaveButtonStyle, getCancelButtonStyle and getInitialComment. The bodies stay exactly as they are: touch-screen setting, info button font, PosKeyDefinitions ok/cancel, IconRegistry ok/cancel, and the receipt's info text.

I could instead swap to new icon constants, such as the accept and cancel icons in ButtonIcons, but that would change behaviour, and a rename should not. Some names now read oddly against their bodies, especially hasStoredState returning isTouchScreen(). I keep the values anyway and leave the naming to be looked at later. StaticTextConfig gets the identical rename. Every caller of the old interface names probably needs updating too, and I still need to check them. A test should confirm that each renamed accessor returns the same setting, key, icon and receipt text as before.